On a debuggable install the settings screen never shows its developer options, so "Sync all conversations" and the Firebase debugging log can't be reached. The version info that settings receives is fixed: one hard-coded version name and code, always marked non-debug. Settings should instead reflect the installed package's real version and whether the app is debuggable. The sync-all-conversations test should also follow the path a developer actually takes: MainActivity, the drawer, Settings, then tapping the dev rows. That way it catches the options being hidden, which it currently cannot.

Today the test skips every screen a developer would see. It builds MainActivity, takes the NavHostFragment from `R.id.app_fragment_host`, and navigates straight to `R.id.settingsFragment`. It then calls `SettingTypeClickHandler` directly with `SettingType.DEV_SYNC_ALL_CONVERSATIONS`. So it passes even when the dev rows are never composed. They aren't: the view-model factory hands `SettingsViewModel` an `AppVersionInfo("4.2.125", 5000923, false)`, and that `false` hides the dev options on any build.

The root cause is that constant. In the view-model component I will build the version info from the application's own `PackageInfo`: the version name, the long version code narrowed to int, and debug set from `FLAG_DEBUGGABLE` in its `ApplicationInfo`. A missing package should not happen for the app's own name, so `NameNotFoundException` becomes an `IllegalStateException` rather than a silent fallback. Reading the flag at runtime also lets the test make the install debuggable. It sets the flag on `application.applicationInfo` before the activity is built and restores the previous flags in the `finally` block, so later tests in the same run don't inherit it.

Then the test has to take the real route. `homeTab().onAvatarClick()` opens the drawer. I fetch the `DrawerFragment` through the main screen's child fragment manager at `R.id.fragment_drawer` and tap "Settings" there. The drawer and settings are Compose inside `ComposeView`s, so tapping needs a semantics lookup. A Compose test rule would need its own activity setup. I'd rather keep the Robolectric controller the test already uses and read the `ViewRootForTest` under the `ComposeView` directly. A small `tap` helper measures and lays out, then looks through the merged semantics nodes. It picks the first node that has an `OnClick` action and a text exactly equal to the label, runs that action, and idles the main looper. The helper goes through `waitFor`, because navigation and recomposition may lag a frame behind, and it reports which label had no target.

There are some edge cases. Settings is probably a lazy list, so rows far down would never be composed on a normal-height screen. `@Config(qualifiers = "h3000dp")` makes the screen tall enough that the dev rows exist in the semantics tree. The drawer probably needs the signed-in account in order to render, so I insert an `AccountEntity` for US1 through `accountLocalDataSource()` next to the existing auth tokens. The settings view is looked up again before every tap, through the host's primary navigation fragment, rather than held once. After reaching settings I wait until that fragment is actually a `SettingsFragment`, and the timeout message names the current destination.

The WorkManager reset and the polling for the five unique work names stay as they are. Only the trigger changes: the click handler call becomes a tap on "Sync all conversations". This depends on the shared `appHost`, `homeTab`, `mainScreen` and `waitFor` helpers, which still need a look to confirm they behave as I expect here.

I also want the test to cover the other dev row. After the sync assertions, it taps the row reading "Firebase fcm debugging" and waits until the nav controller's current destination is `R.id.firebaseDebuggingSettingsFragment`. Taken together, the test pins down four things: debug builds show the dev options, the drawer leads to settings, "Sync all conversations" enqueues exactly one of each expected work, and the log row opens the Firebase debugging screen.